Several data-binding classes, including the tablet title binding, refer to the observable text holders through a type named E_2 and read their current value with a method called d(). Neither name says what it is, so it is hard to see that these are live data holders whose current string is being read and observed. I want the bindings, and the view model getters they call, to use the standard androidx.lifecycle MutableLiveData type and its getValue() accessor. The runtime behaviour must not change. The code should simply become readable and consistent with the rest of the lifecycle API.

In executeBindings, this binding checks three masks against the dirty flags. The mask 98 covers the footer, 104 the header and 112 the body. For each one it fetches the holder from stringsViewModel, registers it with updateLiveDataRegistration under ids 1, 3 and 4, and casts the result of d() to String. In onFieldChange, cases 1, 3 and 4 cast the incoming object to E_2 and return false unless fieldId is 0. The type and the accessor are both unclear names, but the way they are used makes the meaning plain: they are observed through live data registration and hold the current value. So E_2 plays the role of MutableLiveData and d() plays the role of getValue().

I am choosing the concrete MutableLiveData type over the broader LiveData, even though another binding imports both. The locals here hold exactly what getFooterText, getHeaderText and getBodyText return, and the casts in onFieldChange should name that same type. Widening the locals would work for reading, but it would stop mirroring the getters and would be inconsistent with the sibling bindings, which make the same substitution. The flag masks, the registration ids and the null handling stay exactly as they are. When there is no view model, the holder is null, a null registration is made, and the footer and header text fall back to null. The body branch only assigns bodyText when the holder exists, and I am not touching that structure.

The type change has to land everywhere at once, or the assignments from the getters will not compile. That means the view model getters need a look to confirm they declare MutableLiveData. It also covers TitleBackArrowBinding3, ScrollPageBinding, AboutSystemSettingsBinding and its onChangeItemHeaderText signature, and probably other bindings that use the same pair of names.

A test should bind a view model, post new strings to the footer, header and body holders, and check that the text views update. It should also check that a null view model leaves the footer and header null. Finally, onFieldChange should return true for ids 1, 3 and 4 only when fieldId is 0.